The MPEG-4 LATM packetizer does not handle large AAC frames correctly when streaming over RTSP with interleaved (TCP) transport. A raw AAC frame of around 1600 bytes, well beyond what a single length byte can describe, does not come out as one well-formed RTP packet. The whole frame should go out in a single packet, with a LATM length prefix that encodes the full frame size and the complete payload after it. Clients that receive these frames today probably can't decode them, so high-bitrate audio breaks over interleaved RTSP.

A FLV-style AAC audio packet reaches the LATM packetizer through handleAMFPacket. It has a 0xAF codec byte and a packet-type byte of 1 for raw frames, followed by the frame itself. For an interleaved track, what gets written to the output stream is a 4-byte interleave header, a 12-byte RTP header, the LATM PayloadLengthInfo, and then the frame. PayloadLengthInfo is a run of 0xFF bytes, one per full 255, ending with a byte for the remainder. I still need to confirm in the packetizer exactly where large frames fail. It probably writes only a short or bounded prefix, or sizes or splits its output buffer as if audio frames were always small. Either way, a frame well past 255 bytes doesn't produce the expected prefix and payload.

I want the frame to go out whole in one RTP packet, with the prefix computed from the actual length. That means frame length divided by 255 bytes of 0xFF, then the remainder. For 1600 bytes that is six 0xFF bytes followed by 70, so the prefix is 7 bytes. I'm avoiding splitting the frame across several RTP packets. On an interleaved TCP channel the only limit is the 16-bit length in the interleave header, so a 1600-byte frame fits easily. Fragmenting LATM across packets would also complicate things on the receiver side for no gain. The edge case to get right is an exact multiple of 255. The encoding then needs a closing zero byte after the 0xFF run, and the loop that builds the prefix must not drop it. The output buffer, the interleave length field and the RTP packet length all have to be computed from the real prefix size, not an assumed one-byte prefix. Other audio packetizers may share the same small-frame assumption, so I'll check them too.

For the test I need a realistic track without standing up a server. An RTPTrack added to an RTPStream that has an RTPSession attached, and set to interleaved, should be enough for the packetizer to write framed output into a ByteArrayOutputStream. I'll call init and getDescribeInfo first, with one channel and 44100 Hz, so the packetizer has its configuration. Then I feed it an AMFPacket of type TYPE_8_AUDIO carrying 2 + 1600 bytes, with 0x55 as the final frame byte.

The test should pin down several things. Exactly one packet comes out, with a total size of 4 + 12 + 7 + 1600. The prefix byte at offset 4 + 12 + 5 is still 0xFF, and the one after it is 70. The last byte written is 0x55, which shows the frame arrived intact and untruncated.